When a device's time configuration page cannot load because the device is offline, the app shows a raw toast like "Failed (error -10007)". Users should instead see a readable message, "The device is offline", so they understand why the page failed and that retrying may help.

Today, opening DeviceTimeConfigVActivity for an offline device produces a toast with the generic "Failed (error -10007)" text. The code probably formats any cloud error as "Failed (error N)" without translating known codes. Error -10007 is most likely the cloud's code for a device being offline, so it deserves a human-readable message. The rest of the page already behaves sensibly: the time zone view stays hidden and the user can press Retry once the device comes back online.

I'd rather map the code to a message in the shared error-to-text path, probably a string resource, than special-case this one activity. That way every screen that hits the same error shows the same wording. Codes that are not mapped should keep falling back to the generic text, though that path still needs a look. The aPageThatCouldNotLoadLoadsOnRetry test should pin the new toast text "The device is offline" and keep its existing checks of the hidden view and the Retry behaviour.